The comments in the scene-building code have drifted from the fields they describe. The class doc still calls the side lists walls, coins, doors, pipes, flags and ladders. The unit-placement comments speak of a coinCount id, though the code uses nextGroupId. The isBlocked doc names doors, pipes and ladders as the lists that never block. Readers who trust these comments get the wrong picture. I want the comments to match the current names, and I want one redundant cast gone, with no change in behaviour.

In SceneBuilder the class Javadoc maps each side list to its element type, but it uses old names: walls for Missile, coins for Unit, doors for Unit2, pipes for Unit3, flags for Enemy2 and ladders for StripeBackground. The lists now go by launchers, units, walkers, shots, pickups and bursts, and blocks keeps its name. Two comments in the hard-mode unit placement say each unit, or each run of units, takes a coinCount id. The code passes this.nextGroupId and advances it once after the run, so the comments should say nextGroupId. The isBlocked doc has the same drift: it should say walkers, shots and bursts never block, while blocks, Missile, Unit and Enemy2 still do.

I am only rewording comments, not renaming anything. The names in the code already are the right ones, and only the prose lags behind. Renaming code would touch other files and carry risk that a documentation fix does not need. Related files get the same kind of comment fixes, such as the SpriteBoard field docs and the SceneRenderer view-span comment. I will also drop the (Actor) cast in the identity comparison near the index lookup. Reference equality does not depend on the static type, so removing the cast changes nothing.

No runtime behaviour changes, so there is nothing new to test. Any existing test of isBlocked, or of group ids shared within a run, should still pass unchanged. Since the listed lists drive isBlocked, I should probably check that the reworded doc still matches the order the method checks them in.